When a battle is won, equipment drops are allowed or refused based on a count of the player's equipment that does not seem to match what is actually stored. As a result, the bag can probably overflow past its capacity, or drops are wrongly refused. Drops should stop exactly when the stored equipment list is full.

In the victory handling, each enemy rolls a row from Equip.dropRates. A drop is granted only if the roll passes and equipCount() is below GameData2.equipCapacity. equipCount() sums the lengths of the arrays in GameData2.equipBags. That array is probably an in-memory view that GameData2.addEquipment does not refresh, so the count can be stale from the start. It can also fail to grow as drops are added within the same loop. The authoritative data is what GameData2.loadEquipList() returns, so I want to measure capacity against that instead.

I am calling loadEquipList() inside the per-enemy loop on purpose. That way each check sees the drops granted for earlier enemies, assuming addEquipment persists to the same store, which still needs a look. A null result counts as an empty bag. With equipCount() gone, it has no other caller and can be deleted. A test should cover three cases. A full bag gets no drop. A bag one slot short, facing several enemies, gains at most one item. An empty or absent list still allows drops.